The report-loss screen shows the wrong device details. The guide hint names the device by its hardware version string instead of its user-facing name, and the time line shows an expiry timestamp instead of when the device was last located. Users see confusing text. Both should show the real device name and last location time.

In setDeviceInfo, the hint is built from deviceState.getHardwareVersion(), so NOTI_GUIDE_TOPIC gets a version string where a device name belongs. The address-update path formats device.getExpiryTime() as the disconnect time, but that accessor is unrelated to location. The cause is getters chosen for the wrong meaning. The same misuse shows up across the share screen, map fragments and the connection text displayer. Those places also read latitude and longitude via getExposureTime and getGyroScale, and battery via getFrameRateLimit. So I'm fixing the accessor choices everywhere together, not patching this one screen around them.

Here I swap to getName() and getLocationTime(). Both stay on a DeviceState fetched via findMTDevice(mDeviceSn), each method making its own call. I leave the null handling untouched. I still need to check how formatDisconnectTime treats a zero location time. A test should check that the hint contains the device name and that the time text comes from the location timestamp.